In the server sync upload code, the request body for each file being uploaded is named `surveyBody`. It holds the raw file that becomes the "awb_image" part, not survey data. The misleading name makes the upload loop harder to read and maintain. Rename it to describe what it carries.

For each file, the loop in ServerSyncActivity builds a ResultModel from the file's path and name. It then creates a RequestBody from the file with the "multipart/form-data" media type and wraps it in a MultipartBody.Part called "awb_image" that carries the file's local name. That body is held in a variable named `surveyBody`. The name probably comes from an earlier survey upload. Here it describes nothing, because the body is just the image file. Anyone reading the blocking upload call could wrongly think survey data is being sent.

The fix is a pure rename to `fileBody`, which matches `filePart` on the next line. I change the declaration and its one use in createFormData. Nothing else in this block refers to the variable, so the behaviour stays identical and the same multipart request goes out. No new test is needed. The existing upload path should still compile and send the same part name and filename.